CoreUser's deprecated unit getters and its Date conversion call methods whose names (Optional.b, Instant.A) carry no meaning. That makes the class hard to read and fragile against library changes. They should use the libraries' documented public methods, with behaviour unchanged.

Today getHeightUnit and getWeightUnit wrap a field that may be null with Optional.b. The factory that builds a CoreUser from a user turns getCreatedAt into a Date through createdAt.A(), inside a try that rethrows ArithmeticException as IllegalArgumentException. The intent is clear from context. The getters need an Optional that is absent when the unit is unset, which is Guava's Optional.fromNullable. The conversion needs epoch milliseconds, which is Instant.toEpochMilli. That method throws ArithmeticException on overflow, which matches the existing catch. So I swap in the named methods and leave the rest of the class alone.

Probably other files have the same kind of single-letter calls and need the same treatment. Those I'll check one at a time. A test should pin three things. A null mHeightUnit or mWeightUnit yields an absent Optional, and a set one is present. mCreatedAt equals the Instant's millisecond value. An out-of-range Instant still surfaces as IllegalArgumentException.